Two tests in ApprovalsTest, advanceApprovedWithAnAmountIsListedAsApproved and advanceRejectedWithALoneDecimalPointGoesWithoutAnAmount, each spell out by hand how to get from the advance request list to the approval screen: tap the single pending row, then build the screen from the intent that tap starts. The copies have already drifted. The second test calls rows but never checks that exactly one row is present, so it would keep going even if the list were wrong. The steps should be shared, and every test that opens a pending advance should first confirm there is exactly one.

Right now both advance tests build an ApproveAdvanceRequestActivity, click position 0 of the list_advance ListView with performItemClick, take the next started activity from shadowOf(host), and set up an AdvanceRequestApproveActivity from that intent. The first test asserts that rows(host, R.id.list_advance) has size 1 before clicking. The second test calls rows and throws the result away. Duplicated setup like this drifts, and it already has. If the data source ever returns zero or several pending advances, the reject test would fail somewhere less clear, or pass against the wrong row.

I'll add a private static helper next to rows and answerYes that takes the host activity and returns the started AdvanceRequestApproveActivity. It will assert the single row, click it, and build the screen from the next started intent. Passing the activity itself, not its ActivityController, fits the other helpers, which work on activities. The first test keeps its host controller as a local and passes host.get(). The second test never used its controller again, so it can build and set up the host inline. The local Intent variable in the first test is no longer needed, and the Intent import may become unused, so that needs a look. I'll leave the click position and the way the intent is fetched as they are. The helper is written only for the case of a single pending advance, and its name should say so.

Nothing outside the tests changes. The thing to pin down is that both tests now fail at the same clear assertion if the pending list doesn't hold exactly one entry. Everything after the screen opens stays as it was: the requested-by text of "Ravi Kumar", the "Please select Approved amount" toast, and the lone "." rejection path.